The long-click drag code in the time-view listener casts `v` to `View` even though `v` already has that type. Static analysis and the IDE flag these casts as redundant, and they add noise. Remove them without changing any drag or visibility behaviour.

The class implements `View.OnLongClickListener`, so the handler's `v` parameter is almost certainly typed `View`. That makes `(View) v` a no-op wherever it appears. In the branch that builds the drag shadow, both the `isDayWeek` and non-`isDayWeek` paths construct `View.DragShadowBuilder((View) v)`. The non-`isDayWeek` path also calls `((View) v).setVisibility(View.GONE)` to hide the item while it is dragged. The casts change nothing at runtime. They only clutter the code and trigger redundant-cast warnings.

I'll drop the three casts and pass `v` directly. The rest of the method already uses `v` uncast, for example the `v.getTag()` note about the clip data, so this makes it consistent. Both branches now build an identical shadow. Merging them is tempting but would widen a cleanup into a restructure, so I'll leave that for later. No behaviour changes, so a test only needs to confirm that long-clicking in the non-`isDayWeek` case still starts a drag and still sets the view to `GONE`.